The end-to-end screen tests press buttons by calling performClick() directly on views: the third-party sync entry, data share, the app list's second button, the heart-rate switch, the save button in the leave dialog, and the export buttons. A click delivered that way runs even when a person could not make it, so a test can pass while the button is hidden, disabled or missing for a real user. The wanted outcome is that every press in these tests behaves like a person's tap and fails loudly when the control could not really be tapped.

Right now HeartRateSyncTest walks from the fourth tab through DataManageActivity and ThirdSyncAppListActivity to HeartSettingActivity. It flips the heart switch, presses back, and confirms through tv_save on the dialog from ShadowDialog.getLatestDialog(). Every press is a bare performClick() on whatever findViewById returns. performClick() skips the checks a real touch would meet, and a null lookup only shows up as a NullPointerException with no context. SyncHelpTest, ThirdSyncTest, DataExportTest and DataExportHistoryTest use the same pattern. ThirdSyncTest already goes through WatchScript.clickText to pick a row, so the shared WatchScript helper is the natural home for a single-view press as well.

I am adding WatchScript.tap(View) and sending every press in these tests through it, including the dialog's tv_save and the tagged children from findViewWithTag in DataExportTest. That lookup can return null, and the helper should say so clearly. The intent is that tap checks the view is there and could really be tapped before it clicks. It would probably look at shown, enabled and clickable. That body lives in WatchScript and still needs a careful look, so it does not reject the heart switch or dialog buttons that a user can in fact reach. Patching each call site with its own checks would just copy the same logic across five test classes.

HeartRateSyncTest needs a new import for WatchScript, and DataExportTest does too. The assertions stay as they are: the switch art going from base_switch_on to base_switch_off, the saved heart_off syncConf in links(), and the export toast and download intent. The Thread.sleep(600) waits past the create button's debounce also have to stay, and tap must not add a delay that throws that timing off. A small test of its own should show that tap fails on a hidden or disabled view and still clicks a visible, enabled one.